When both sides have a scopedId, the scopedId comparison in SSoftwareServerCompare and the other topology compare classes reports a difference even when the two values hold the same text. Those false scopedId diffs clutter the comparison results, so only values whose text really differs should be reported.

In the branch where both SSoftwareServer objects have a scopedId set, the code compares the two getScopedId() results with !=. For object values that checks whether the two are the same instance, not whether they hold the same content. Two equal IDs that come from different objects therefore get logged as "Diff = scopedId" and recorded as a PrimitiveCompareResults entry. The same pattern appears in Selector, BizAppDescriptor, Node, Path, SComputerSystem, SSoftwareInstallation, SDeployableComponent and SFunction compares, so they all need the same fix.

I'll compare String.valueOf of each side with equals. This is a content check that doesn't depend on the getter's exact type. It also won't throw on null, because null becomes "null". Calling equals on the left value directly would fail if that value were null. The one-sided and both-unset branches stay as they are, and so does what gets recorded when a diff is found. A test should cover two distinct but equal scopedId values and expect no scopedId result, and cover two different values and expect a result that holds both.